Coroutine lambdas, state combiners, flow collectors and no-op functions return or pass a unit value through `util.unsigned.y_2.a`, an unclear name, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what the value means. These call sites should use the standard unit value directly so intent is obvious.

In RestaurantStateCombiner, `invoke` builds a fresh combiner from the continuation and sets restaurantState and clientState on it. It then calls `invokeSuspend(y_2.a)`, and `y_2` is imported from util.unsigned. That argument is just the "no result yet" unit marker that suspend lambdas start with. Many other files show the same pattern: ClientStateReducer, CheckoutStateCombiner, CleanupJob, NopFlowCollector and BannerLambda all use `y_2.a` where a unit value is meant. The name hides that meaning.

I'll swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`, the canonical singleton the Kotlin runtime already uses. This is better than renaming or wrapping `y_2`, because any later check against Unit then matches by identity. I should confirm that `y_2.a` really is `Unit.INSTANCE` and not a separate object; otherwise identity comparisons could change. Once all call sites move over, `y_2` can probably go. A test should check that invoking the combiner with both states still returns the same combined result.